The composable lambdas in LoginComposableCache are named for the wrong content: the one called agreeContent holds the disagree label, disagreeContent holds the agree label, and the loading indicator is called successContent. Each name should match what it shows, so readers and callers stop being misled.

Right now the static initializer wraps LoginButtonContent.disagreeButtonContent in agreeContent and agreeButtonContent in disagreeContent. It also wraps animatedVisibilityContent, the size-48 indicator, in successContent. The code only works because its users cross-wire the names. ComposeContent passes agreeContent as the decline button's content and disagreeContent as the accept button's. LoginCardContent shows successContent inside an AnimatedVisibility that is visible only while LoginStatus is LOADING. The comment in the initializer even has to explain the mismatch. I would rather fix the names than keep writing comments about them.

I'll swap the two button fields and rename successContent to loadingContent. The integer keys -1801424573, -1643730239 and -759326252 stay with the content they wrap, so behaviour is unchanged. I'll update the field docs, drop the mismatch comment, and fix both call sites in the same change: the decline and accept buttons in ComposeContent, and the AnimatedVisibility in LoginCardContent. Other references to these fields still need a look. A test should check that the decline button shows the disagree label, the accept button shows the agree label, and the indicator appears only while the status is LOADING.